The aspect-fit calculation in DisplayView.getInteractionRect uses opaque local names: v1, v2, ww and wh. A reader cannot tell which ratio belongs to the view and which to the content. The Javadoc example also quotes "ww" and "wh", so it depends on those same cryptic names. I want the method to read clearly at a glance, with the doc example written in plain terms. The returned rectangle must stay exactly the same, because touch mapping depends on it.

getInteractionRect divides viewWidth by viewHeight into v1 and width by height into v2. If v2 is greater than v1, the content is wider than the view, so it sets ww to the view width and derives wh as ww / v2. Otherwise it sets wh to the view height and ww to wh * v2. The rect is then centred by taking half of the leftover space on each axis, and every edge is truncated with int casts. None of the arithmetic is wrong. The problem is that the names hide the meaning: v1 and v2 give no hint which is the view ratio, and ww/wh even leak into the Javadoc example.

I'll rename v1 to viewRatio, v2 to contentRatio, ww to contentWidth and wh to contentHeight. I'll also reword the doc example to say "the content is 1080x607.5" in place of the variable names. I considered pulling the fit logic into a helper or rewriting the centring expression. That would risk small numeric differences in the float-to-int truncation, and the existing comment explicitly notes that right and bottom can fall a pixel short. So I'm keeping the expressions structurally identical and changing names only. The comparison stays strictly greater-than, so equal ratios still take the fit-to-height branch.

The locals appear to be method-scoped, so no other code should need to change, though I'll grep to confirm nothing refers to the old names. A test should pin the documented case: a 1080x1920 view with 1920x1080 content should give (0,656,1080,1263). It should also cover the equal-ratio case, and each zero-size input should return null. That shows the rename changed no behaviour.